The generated model classes hand ValidationContext.DEFAULT and the delta policy to the engine by casting through Object. This defeats compile-time type checking and risks a ClassCastException at run time. Every class should pass them with their real types, checked by the compiler.

Today PolygonPatch.validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to Object and then to the engine's ValidationContext. deltaAttributes gets its ClassDeltaPolicy from context.getPolicy(TYPE_ID) through the same kind of double cast. The comments themselves admit the problem: the compiler checks nothing, and a mismatch only appears as a ClassCastException when the code runs. Role, AUPSegment, NMRequestState, CastarConfiguration, MapLegendEntry and the MCDM classes all repeat this pattern. The fix is not a cast to a better type. It is to pass DEFAULT and the getPolicy result directly, with their declared types.

That only compiles if DEFAULT already has a type ValidateContext accepts. getPolicy must likewise return something assignable to ClassDeltaPolicy, for example through a generic return type. Both points still need a check against the engine and validation packages. The comments about casting through Object go away with the casts. The comments describing delta behaviour with and without a policy stay. The null-policy branch is not touched. Tests should check two things: validate(role, version) still succeeds with the default context, and deltas are unchanged both with a registered policy and without one.